Modifiers in the UI code are typed inconsistently. This section card and several other screens still declare the old `UiModifier` type, while the base modifier comes from different singletons depending on the file. The result is that modifier chains cannot be passed freely between screens, and anyone reading the code has to work out which modifier type applies where. I want every screen to use one shared modifier type, including the public signature of `renderSectionCard`. Layout, colours and click behaviour of the section card (and of the other screens) must stay exactly as they are today.

Today `renderSectionCard` takes its `modifier` parameter as a `UiModifier`, and every intermediate chain inside it is typed the same way. That covers `cardModifier`, the 85-tall full-width `sized` chain, `cardBackground`, the right-hand `rowModifier` aligned to the top end with 20 of padding, the 43-tall chip row chain, each chip's background and click modifier, and the 44-sized round done button. Each of these ends in a call to `ModifierMaterializer.materialize` and is then written into the node through `LayoutSlots.SET_MODIFIER`. The logic is fine; the problem is only the type the values are declared with.

The project is moving to a single modifier type. In the other screens the base value also changes: they stop using `EmptyModifier.INSTANCE` or `ModifierCompanion.Companion` and use `ModifierCompanion.INSTANCE` instead. If this file keeps `UiModifier`, its public signature no longer matches what callers build. Its internal chains would also disagree with what `SizeModifiers`, `Surfaces`, `Modifiers` and `MenuConstants.background` return once those are on the shared type. So here I change the declared type of the parameter and of every local to `Modifier`, and leave the expressions alone.

I could instead keep `UiModifier` as an alias or wrap values at the function boundary. That would leave two names for one concept and add conversions on a hot composition path. A straight retype keeps the call chains identical and keeps the behaviour the same. The skip logic is untouched: `shouldExecute` with the 9363 mask compared against 9362, and the `colorsFlag` handling, do not depend on the modifier's static type.

There are a few spots to check.

- **The chip modifier.** It calls `chipBackground.then(...)` with a conditional: `Modifiers.clickable(root, ...)` when `onClick` is non-null, otherwise `root` itself. For that to still compile, `then` must exist on the new type and accept it. Both branches of the conditional must also resolve to a common modifier type. Chips without a click action should keep rendering without responding to taps.
- **`root`.** Its declaration is outside the parts I'm editing here, so I need to confirm it now holds the shared base value rather than one of the old singletons.
- **The done button.** `doneModifier` must still end in `Modifiers.clickable(..., onDone, 15)`.

Because the parameter type is public, every caller of `renderSectionCard` has to pass the new type. I need to find those call sites and update any that still build a `UiModifier`. The other screens follow the same pattern: `BrushSettingsScreen`, `DividedItemsKt` and `PluginScreens` swap their base singleton and retype their locals. Anything still referring to `UiModifier`, `EmptyModifier` or `ModifierCompanion.Companion` afterwards is probably a leftover that needs the same treatment.

For testing, the first requirement is that everything compiles with no remaining references to the old type. Beyond that, the section card should keep its exact output:

- an 85-tall full-width card with the background colour;
- the chip row, present only when `items` is non-empty, 43 tall and clipped round with a 1-wide border;
- each chip using the selected or idle colour and clickable only when its `onClick` is set;
- a 44-sized round done button that invokes `onDone` when tapped.

A recomposition test with unchanged inputs should confirm that the body is still skipped.